SubMainFragment still calls fragment methods through short, unclear names: k() to get the host activity and a T(Bundle) override for creation. That makes it hard to read and keeps it apart from the standard AndroidX Fragment API used elsewhere. It should use the standard, readable lifecycle and accessor names instead, with no change in behaviour.

Right now SubMainFragment casts the result of k() to PTTActivity in the click handler. When item 0 is chosen, it adds a SettingsFragment through that activity if it is not null. Creation is hooked through T(Bundle), which calls super.T and logs "SubMainFragment.onCreate()". The log text already shows that T is the onCreate hook. Subclasses such as MessagesFragment are moving to onCreate, setUserVisibleHint and onCreateOptionsMenu. PTTFragment and MainTabsFragment are moving to getActivity(), getView() and getSupportFragmentManager() in the same sweep, so this base class has to match.

I am renaming in place rather than adding wrapper methods, because wrappers would leave two names for the same thing. The null check on pttActivity2 stays, since getActivity() returns null once the fragment is detached. The override has to be onCreate exactly. MessagesFragment.onCreate calls super.onCreate, and that call needs to reach this class's log line, so it should be checked. HiltFragment2 probably needs a look too, to confirm it exposes onCreate under that name. A test should pin down that creating the fragment still logs once and that item 0 still opens SettingsFragment.